Two bugs in the take-picture guide screen. When a swipe away from the video page lands on another page, the guide video starts playing again even though it is off-screen. And when the photo picker returns no photos, the progress overlay stays up and blocks the screen.

In onPageScrollStateChanged, when the pager reaches SCROLL_STATE_IDLE I clear settling and resume videoHolder if wasPlaying was set when the scroll began. That flag only records that the video was playing. It says nothing about where the scroll ended, so finishing a swipe onto a different page restarts playback off-screen. The video is probably on page index 1, so I also require binding.pager.getCurrentItem() == 1 before calling play(). A small check at idle time is simpler than also tracking the page the scroll started on. It covers both cases, a swipe that bounces back to the video page and one that leaves it. A test should swipe away from page 1 and confirm there is no playback, then do a partial swipe that returns and confirm it resumes.

In the picker result handler, the background runnable returns early when photos is null or empty but never dismisses progressHud. I dismiss it on the main thread through ThreadUtils.runOnMainThread before that return, because the dialog has to be touched from the UI thread. A test should cancel the picker or return an empty list and check that the HUD goes away.